The text label widget's setters for text and colour carry numbered names, setText11 and setTextColor3, and every screen that builds labels has to use them. The suffixes mean nothing to a reader, and they make label-building code in the login screen, login and password panels, quote panels and fund detail panels harder to read and review. Label text and colour should be set through plain names, setText and setTextColor, at every call site. Every label must still show the same text and the same colour as it does today.

In this login screen, each caption and field label is built the same way: the code creates a TextLabel with a RectF2 sized from the width w and the value i, then sets a font from UiTheme, an alignment, a black colour through setTextColor3 and, for every label except accountField, a caption through setText11, and finally a transparent background. The captions come from lookup with ids 228, 192, 193, 194, 195 and 196, and some have a colon appended. accountField gets its text through setText11 only when the trade company in UserSettings is non-null and non-empty. I don't know why the setters carry these numeric suffixes. Either way, they say nothing about what the methods do.

This is a naming change. Behaviour should not move. I want every caller to read setText and setTextColor, so that label code reads the way it does in any other UI toolkit. The other choice would be to keep the numbered methods and add plain-named wrappers next to them. That leaves two names for one operation, and new code would keep picking whichever it happens to copy. Renaming at the source and updating all callers in one go is cleaner. Because the change is purely mechanical, each call keeps its argument and its position in the sequence of setup calls.

The overload picture is the part that needs care. TextLabel, or a parent such as ViewNode, may already define a setText or setTextColor with a different parameter type, and that still needs a look. If one exists, the renamed method has to sit alongside it without the compiler picking a different overload for any existing call. For the colour setter, callers pass both Color.getBlack(), Color.getBlue() or Color.getGreen() and Colors.green or Colors.red. That happens in StockQuotePanel and FundDetailPanel, where the colour depends on the sign of a value. Whatever type the renamed setter takes must accept both forms, just as setTextColor3 does now. EditTextField is used near these labels, and I should check whether it has its own text setter that could be confused with this one. These call sites only touch TextLabel instances, though.

The scope goes well beyond this file. LoginPanel, PasswordFormPanel, StockQuotePanel and FundDetailPanel all call the same two setters. Other screens probably do too, so I will search the whole project for setText11 and setTextColor3 rather than trusting a list. That includes the data-driven paths, such as the switch over colour selectors 3, 80 and 81 in the panels, where text and colour are set at refresh time and not at construction. Any leftover call to the old names fails to compile, which makes it easy to confirm nothing was missed.

A few edge cases should come through unchanged. The conditional text on accountField must still apply only under the same trade-company check. The passwordCaption call that is split across two lines just needs its method name changed. In FundDetailPanel, selector 81 recolours frontFeeLabel as well as frontFeePercent, and that cross-update has to survive the rename with the same colour branches: green when the value is negative, red otherwise.

For testing, a clean build with no remaining references to the old names is the first check. Beyond that, a test should build the login screen and check that each label reports the expected caption, including the trailing colon where there is one, and a black text colour. A second test should feed a quote or fund update with a negative and a non-negative value and check that text and colour land on the right labels as before.